The member management screen no longer lines up with the travel plan repository it is built on. Its view model still asks for plan details, member lists, single members, member sync and plan updates through calls the repository does not offer in that form. Meanwhile, the screen has no way to leave a plan's team or to remove another member from it. The screen should load and refresh its members again, report update results in a consistent result type, and let users exit a team or kick a member, with each outcome reported separately so the activity can react.

Right now MemberManageViewModel holds a TravelPlanRepository2, but it calls requestPlanDetail, getMemberInfo, syncMember, getPlanDetail, updatePlan and getMembers on it. Those are probably not the names the repository exposes anymore. Its surface seems to be refreshPlanDetail, loadPlanDetail and submitPlan, plus two collaborators: planMemberDataSource, which has a dao, and dataApiDataSource for network calls. I still need to confirm each signature. The screen cannot work until every call points at something real.

I could add thin wrappers back onto the repository so the old names keep working. But the view model already holds the repository as a public val, and these wrappers would serve only this one screen. So I will call the existing pieces directly. Plan detail goes through refreshPlanDetail and loadPlanDetail. Update goes through submitPlan. Member reads go to planMemberDataSource.dao.findByPlanId. For a single member, I filter that list by userId equal to memberId, which gives null when nobody matches, and memberInfo is already nullable. The sync step becomes dataApiDataSource.setPlanNickname(planId, memberId). The name is unclear for a sync, so I need to check that its parameters and return value fit here. The branch after it stays as it is: on success it reloads the plan and posts it wrapped in ApiResult only when the plan is non-null, so a missing plan leaves memberResult unchanged.

updateResult is currently typed Any?. Since submitPlan probably returns an ApiResult, I will narrow it to ApiResult<*>, which is worth checking. That way observers can call isSuccess without casting. Exiting a team and removing a member are new actions, and they use dataApiDataSource.exitPlanTeam and removePlanTeamMember. Each one posts to its own LiveData rather than sharing updateResult. That keeps the activity from mixing up a kick outcome with an exit outcome or a plan edit. Like everything else here, they run on dispatchers.io() and use postValue.

The activity has to follow these changes. It now calls the plan load through loadMemberResult. It reads adapter items with getData() and the VIP flag with isVip(). It moves to ItemBinder2 and uses the title layout's titleText, subtitleText and leftIcon in place of the old view ids. The SignalR handlers still match by userId, so an unknown user leaves the list as it is. The activity also probably needs observers for the two new result streams, which I still need to wire up.

A test with a fake repository should check several things. loadMembers posts exactly the dao list. loadMemberInfo posts the matching member, or null when nobody matches. A successful sync followed by a null plan does not touch memberResult. updateResult receives whatever submitPlan returns. The exit and kick calls each post their ApiResult to their own LiveData and nowhere else.